The main-tab enum is now in the coroutine-based top-screen package, but MyProfileActionHandler3 still references the old top-tab type from the legacy presentation package. It should use the current tab type. Otherwise it keeps depending on the legacy package and is out of step with the other callers that open the top screen.

When the user confirms the dialog in case 1 (DialogResult.POSITIVE), the handler builds the top-screen intent through DatePickerDialogs.createTopIntent. It passes navigation.context, TabType.Search and SearchSource.Search, then adds CLEAR_TOP and SINGLE_TOP. The same move away from TabType is happening across the callers I know of: FenlaLixRoomActionFunction, ForYouObserver, NavigationAction, SearchTabUiUpdater and UserDetailNavigationHandler. ForYouObserver and SearchTabUiUpdater compare the selected tab against MainTab.Search, so the value this handler sends has to be the same enum. If it isn't, the Search-tab checks would probably stop matching.

The fix is only an import swap and TabType.Search becoming MainTab.Search. The flags and the source argument stay the same. I'm not adding an adapter between the two enums, because that would keep the legacy type in use. I still need to confirm that createTopIntent now takes MainTab, and that nothing else in this file refers to TabType. A test should check that the positive branch builds an intent selecting MainTab.Search with SearchSource.Search and both flags set.